The 3D graph view misbehaves in two ways. With no tree loaded, clicking, dragging, releasing the mouse or asking it to size to fit can fail, because these paths use the tree without checking that there is one. Zooming is also broken. The drag-to-zoom modes barely respond to small mouse movements, and both zoom-out paths can push the scale down to nothing or below zero, so the graph vanishes or inverts. The view should tolerate having no data and should never zoom out past a small visible size.

In Graph3D, sizeToFit, mouseClicked, mouseReleased and mouseDragged all work on `tree`. mouseReleased and mouseDragged set `tree.rotating` directly, and sizeToFit calls calcXFac. When the panel exists before any tree is set, these fail. The fix is an early return when `tree` is null at the top of each of these handlers. Guarding inside each switch case would spread the checks around for no gain.

The drag-zoom bug comes from the cast. The expression `(float)((Math.abs(...) + Math.abs(...))/20)` does integer division before converting, so any drag delta under 20 pixels adds nothing, and larger ones change the scale in whole steps. I'll apply the cast to the sum before dividing so the change is fractional. For dragging out, I'll clamp the result with Math.max at .1f so the scale never reaches zero or goes negative. The click zoom-out in mouseReleased subtracts .2f without any check. I'll make it subtract only when `scale - .2f > .1f`, so it stops at the last step that still leaves something visible. I prefer this to clamping to .1f because each click stays a fixed step.

The other graph view's zoom out has the same problem, so it gets the same threshold check. Its viewport offsets also need multiplying by `scale` so centring and scrolling-to-node stay correct after a zoom. A test should check four things: each guarded handler is a no-op with a null tree; a short drag, say 5 pixels, changes the scale by a fraction; a long zoom-out drag leaves the scale at .1f; and repeated zoom-out clicks stop before the scale drops to .1f or below.